The Robolectric screen tests each build activities by hand: they launch routes, grab the next started intent, and call Robolectric.buildActivity(...).setup(). This boilerplate is duplicated everywhere and cleans up inconsistently. Tests should start, open and follow screens through shared base-class helpers instead.

Here the launch test gets the package manager's launch intent, checks that it targets MainPageActivity, and builds the activity directly with Robolectric.buildActivity(MainPageActivity.class, intent).setup().get() before idling the main looper. Other tests repeat the same kind of ritual. Some forward a route and pull the intent with getNextStartedActivity; others pull it after a click and assert on its component. One keeps an ActivityController only so it can pause, stop and destroy the activity itself. Because every test wires this up on its own, controllers leak and the checks drift apart.

My plan is to put the work into JobTest. setup(cls, intent) builds and sets up an activity. open(route, intent) forwards a route. follow(from, cls) takes the activity just started by another one. The base class can then track the controllers and tear them down, and that is probably why VideoListActivityTest can drop its own teardown. follow probably has to keep the component-class check the tests used to do by hand. In this file I call setup with the launch intent, keep the assertion on the launch target, and drop the Robolectric import. A test should still prove that the launch intent resolves to MainPageActivity and that the page renders after the looper idles.